On the marketing activity details screen, an activity with status "1" under that branch gets the wrong status label. Also, after an action that sends the user back to the marketing list, the list is not told that anything changed, so it can show stale entries. The label should be correct, and the list should know to refresh.

In the details screen, the status label branch maps "2" to R.string.status2, but "1" maps to R.string.text_aty_status2. That string comes from a different family of labels and probably shows the wrong wording. It should be R.string.status3, in line with its neighbours. The "0" type branch below it has its own mapping, and I leave that alone.

jumpToMarketing() only calls finish(). The screen that opened details gets no result, so it has no cheap way to tell a real change from a plain back press. I'll call setResult(RESULT_OK) before finish(). Then the caller can refresh only when something happened, instead of reloading on every return.

The caller probably opens this screen with startActivityForResult and checks for RESULT_OK. That still needs a look, and it may need changing. A test should check two things. The status "1" case should show the status3 text. After jumpToMarketing, the activity should be finishing with result code RESULT_OK.